The home screen no longer compiles against the reorganised shared code. The dialog, binding, helper and font classes have moved to new packages. The base activity is now typed by its binding. The font list sits behind a manager instance, and the font accessors have new names. The symbols host now expects the activity to support removing the last typed character, and this needs to work for emoji as well. Separately, typing a huge repeat count such as "99999999999" crashes the app. It should fall back to the default of 10 instead.

Today HomeActivity extends an untyped BaseActivity, and its createBinding returns a plain ViewBinding. It looks up every view through ViewFinder.findChildView(id, parent). Font handling goes through a FontRepository object with getFonts, initFont and selectFont. Each font button reads font.getScale() for its bottom padding, font.getFontScale() for its text size and font.getTitle() for its label. The shared code has been consolidated. ConfirmDialog now lives in app.ui.dialog, and HeaderBinding in app.ui.binding. The argument model becomes app.content.ConfirmDialog, which I import under the alias ConfirmArgs so it doesn't collide with the dialog class. AnalyticsHelper and AppUtils move to app.common. The font subclasses now extend font.Font and expose getName, getOffset and getScale. The activity therefore has to follow all of these moves.

The binding change is mostly mechanical. I declare HomeActivity as BaseActivity<HomeBinding> and make createBinding return HomeBinding. I replace ViewFinder with androidx's ViewBindings.findChildViewById(parent, id), which takes its arguments in the opposite order. The existing nullable casts still give the type, so each lookup keeps its `?: throw missingView(...)` fallback. For the header root there is no cast, so I give the type argument explicitly as View. Header children are still searched inside headerView, not the whole layout. The `(binding as HomeBinding)` casts in the rest of the class become redundant with the generic base. I leave them alone for now rather than widen the change.

For fonts I switch to FontManager.instance and use getFonts, getSelected and select. The accessors need care, because the names no longer map one to one. In the font classes, the old tracking or letter-spacing value is now getOffset, and the old text scale is now getScale. That means the text size call becomes getScale, so the 16sp base with a 0.8 scale still gives 12.8sp. The bottom-padding call that used to read getScale now reads getOffset. The comment above it still talks about a "scale of 1.5", so that wording and the resulting padding probably deserve a second look. The label comes from getName.

The symbols host interfaces now require two members from the activity. The existing appendText only gains override. The new deleteLastChar takes edtName's Editable and returns early if it is null, and does nothing if it is empty. Otherwise it removes the final code point by finding its start with Character.offsetByCodePoints(text, text.length, -1). I prefer this to cutting one char, because trimming length − 1 would split a surrogate pair and leave a broken half of an emoji in the field. Some Java callers probably read repeatConfig, mainDialog and secondDialog as plain fields, so I mark those three @JvmField. Whether any other fields are touched from Java still needs a check.

The crash comes from number.toInt() on edtNumber's text. That call throws on any value outside Int range, even though the field only allows digits. The fallback to 10 already exists for an empty field, so I reuse it and parse with toIntOrNull() ?: 10. Out-of-range or otherwise unparsable input then behaves like an empty field instead of killing the activity. I keep the isEmpty branch as it is, so an empty field still gets 10 directly.

A test should cover several cases. A count of "99999999999" must give repeatConfig.number 10, and so must an empty field, while "25" must give 25. deleteLastChar on empty text must be a no-op. On "ab" it must leave "a", and on text ending in a surrogate-pair emoji it must remove both chars. A font with scale 0.8 must produce a 12.8sp button labelled with getName. After updateFontSelection, getSelected must return the chosen font. Finally, inflating the layout without view_header should still throw the "Missing required view with ID" message.